Two touch-light debug parameters set through system settings don't reach the effect properly. The async-lift fade-out toggle (se_tl_fadeOutOnAsyncUp) is declared with a type string that the rest of the debug-parameter pipeline probably doesn't use for booleans, so setting it likely has no reliable effect. The radius strategy handler reads its value as a float, while an int parameter probably arrives as an Integer. Both values should reach the effect config when set, so the toggles can be used during tuning.

The parameter table in TouchLightEffectParams declares fadeOutOnAsyncUp as type "boolean", but every other entry uses short type names like "int" and "float". The code that parses settings strings into typed values probably switches on "bool". So "boolean" likely falls through, and the value never converts the way the effect expects. I'll change the declaration to "bool" and keep everything else on that entry as it is: label, default "false", group and op id 25115. Before relying on that, I still need to check how the parser treats the type string.

The companion problem is in TouchLightEffect's handler for op 25116. radiusStrategy is declared "int" in the same table, yet the handler casts values[0] to Float and truncates it. If int parameters are delivered as Integer, that cast throws or never matches. I'll cast to Integer directly and keep the existing bounds check against RadiusStrategy.values(), so out-of-range ordinals are still ignored. I'd rather fix the consumer than declare the parameter as float, because the ordinal really is an integer and the step is "1".

A settings-bridge test should set the debug enable flag plus both keys, with "0" for fadeOutOnAsyncUp and "2" for radiusStrategy. After idling the main looper, it should assert that isFadeOutOnAsyncUp() is false and that the strategy is CIRCLE_FILL. That covers both the boolean conversion from "0" and the Integer path through the ordinal lookup.